The fund list listeners pull their endpoint URLs from AppConfig fields with misleading names like priceText, fundName and volumeText. These fields actually hold server URLs: the financial-class page, the product table and the fund market list. That makes the navigation code hard to read and easy to wire wrongly. The fields should have names that say what each URL is, with behaviour unchanged.

In this item-click listener, the "理财课堂" entry opens GTinformationActivity with AppConfig.priceText as its URL. Position 6 sets activity.url to AppConfig.fundName and loads category 0. Position 7 sets it to AppConfig.volumeText and loads category 4. The startup parser in WaitingActivity fills those fields from numbered config entries, 33, 30 and 35. The names read like quote-display labels, not endpoints, so a reader can't tell which URL goes with which screen.

I'm renaming the AppConfig fields across the board rather than adding aliases. Two names for one value would let the parser and the readers drift apart. Every reference has to move together: the WaitingActivity cases, MyFundListActivity's default and per-mode url, and the sibling listeners. References in files I haven't checked still need a search. The rename must not change which config index feeds which field. A test should confirm that position 6 still pairs with category 0 and position 7 with category 4, using the same URL values as before.